A request made with only an auth token, carrying no parameters, does not survive a temporary redirect. When the server answers 307, the caller should still end up with the response from the new location, just as a request with parameters would. On the device, the HTTP stack leaves a POST's 307 to the app, so this case actually happens. Today the token-only request fails somewhere along that path instead of completing. It should reach the new location and deliver its JSON to the response callback.

In GSHelper, the code that merges a request's parameters creates mParams as a fresh HashMap when it is null. It then calls mParams.putAll(params) without checking params itself. A token-only request never sets any parameters, so params is probably null there, and putAll throws a NullPointerException. My reading is that the redirect-handling path runs this merge when it builds the follow-up request. That would explain why only the redirected token-only case breaks. I still need to confirm exactly which caller hands in the null.

I could make every caller pass an empty map instead of null. But the merge point is the one place all callers go through, so guarding putAll with a null check there covers the redirect path and any other path that reaches it without parameters. The removal of PAR_UID, PAR_PWD and PAR_AUTOLINK still runs after the guard, so what gets stripped from the map does not change. With null params, the result is simply an empty, or already existing, mParams.

The test should copy device conditions. It starts a loopback HttpServer where /old answers 307 with a Location of /new, and /new returns a small JSON body with a "resp" field. It calls HttpURLConnection.setFollowRedirects(false) so the redirect is not followed silently, and restores it to true in a finally block along with stopping the server. The test builds a request with only setUrl and authToken, then waits for either callback. It asserts that the value "moved" arrives through onResponse, not an error through onError.